When a user takes a photo to attach on the trade detail screen (and the reply screen), the activity can be destroyed while the camera is open. On return, the photo's path is lost and the picture cannot be attached. The captured photo's path should survive that recreation so the attachment works.

In onCreate, photoSavePath is built by appending a fileName to a base path. That file name is probably generated fresh each time, perhaps from a timestamp. If the system kills the activity while the camera app is in front, onCreate runs again and computes a different path. The result handler then looks for a file the camera never wrote. Nothing in this class persists the path across recreation.

I'll override onSaveInstanceState to store photoSavePath in the bundle. In onCreate, after the default path is computed, I'll restore the saved value if the bundle is non-null and carries a non-null string. A fresh launch keeps the computed path unchanged. Using the instance bundle is better than a static field or preferences because it follows this activity's own lifecycle. ReplyActivity has the same flaw with baseReply.photoSavePath and needs the same fix, restored after initData. A test should recreate the activity mid-capture and assert the path is unchanged.